A semaphore wait with a time limit can give up too early: after a few wake-ups, the remaining time shrinks faster than real time passes and can turn negative. An unlimited wait also gets changed by elapsed time. The remaining wait should track the real time left, and an unlimited wait should stay unlimited.

Inside the wait loop, after each successful `ThreadManager.waitOn(this, timeout)`, the code sets `timeout` to `timeout` minus the time since `start`. But `start` is never moved forward, so each pass subtracts the full elapsed time again from a value that was already reduced. With several wake-ups the limit falls much faster than the clock and can go negative. The subtraction also runs when `timeout` is not positive, so an unlimited wait picks up a negative, elapsed-based value.

My fix only recalculates when `timeout` is above 0. It takes one `now` reading, subtracts `now - start`, clamps the result at 0, and then sets `start = now` so each pass subtracts only its own interval. Any non-positive timeout is left as it was. I still need to check how `waitOn` treats a remaining value of exactly 0. A test should wake the waiter several times and confirm that it gives up after roughly the original limit, not earlier.